The animation search view no longer builds. Gameplay's level-loading entry points have new names, and skeleton data now comes from the standard Spine runtime package instead of the bundled versioned copies. `collectLevelAnimations` and the per-category animation gathering still use the old calls. That includes an unclear `getData().j()` accessor that the new skeleton data does not provide.

The wanted result: the view compiles and behaves as before. It should load configs, walk every level's map and decorations, and gather the animation lists for the pause, additive, bullet and VFX skeletons. This matters because it is the tool for checking which animations the levels use.

Today `collectLevelAnimations` first calls `ViewGameplay.initGameplay()`. It then loads common bitmaps and the VFX pool once. For each level it selects the level by id, calls `ViewGameplay.loadLevel()` and iterates `PolygonMap.decorationsByName`. Separately, for each fixed category it builds a `SkeletonAnimation` around a dummy owner and adds `skeleton.skeleton.getData().j()` to `animations`.

The loading screen now calls `ViewGameplay.loadBulletConfigs()` at its config step and `ViewGameplay.loadMapForLevel()` to prepare the level. So those appear to be the current names of the entry points this view depended on. The `SpineSkeleton` classes now import `com.esotericsoftware.spine` directly and use readable accessors such as `getData()`, `setFlipY` and `addListener`. The matching call for listing a skeleton's animations is `SkeletonData.getAnimations()`.

I'll switch to `loadBulletConfigs()` at the start and `loadMapForLevel()` inside the level loop. I'll replace `.j()` with `.getAnimations()` in all five places: pause, additive, enemy bullets, player bullets and VFX. I'm not keeping local shims under the old names. Mirroring what the loading screen already calls keeps one loading path.

I still need to check two things. First, whether `loadBulletConfigs()` covers everything `initGameplay()` did that this view relies on. The loading screen does more between its config step and the map load, such as spawner loading. Second, whether `loadMapForLevel()` alone populates `PolygonMap.decorationsByName` well enough for the decoration walk. Entries without map info or attributes already contribute nothing, so a sparse map would not crash, but it would silently give a shorter list. I also need to check that `animations.addAll` accepts the `Array<Animation>` that `getAnimations()` returns.

A test should run the collector for each category. It should assert that the collected list is non-empty and equals the skeleton data's animation list. For the bullet category, it should hold the enemy and player sets combined. For the level walk, a test should confirm that every level loads without throwing.